The month grid leaves blank cells when a month fits in few rows. For example, February 2027 starts on a Monday, and only one week of next-month days is added, so later cells stay empty. All remaining cells should be filled up to the full grid. Separately, setting a date range turns the pager by the wrong number of months. It should measure the jump from today's month.

Once the current month's days are placed, the grid-building code in CalendarView checks nCellIdx / 7 < 6. It then adds next-month days, but the loop stops at i < 7, which is one week. A month that ends early in the grid, such as February 2027 starting on a Monday, leaves seven of the 42 cells unfilled. Those cells keep whatever they held before, or nothing. I will keep the outer check and the nCellIdx < cells.length bound, drop the week cap, and let the loop run until the cells are full. The cell array bound keeps it from ever going past 42. I will update the comment to match.

In setDateRange, nCurrent is built from currentMonth, but the pager offsets from centerPosition. centerPosition probably matches today's month, not the month currently shown, so the result drifts once the user has paged. I will compute nCurrent from today and update the javadoc. The guard still compares currentMonth with startDate. The +1 on paddingTop on one side only is worth a look. The test opens the reminder calendar, sets February 2027 through setDays, and checks that the "2027年 2月" header appears.